Dropping files onto the IRC nick list and onto a DM dialog is handled through different file-drop interfaces. These live in separate packages and use different method names for the same two operations: checking whether files are accepted, and taking in a dropped file. The nick list's drop support should sit on the same interface and handler as the dialog. Behaviour must not change: a drop on a selected nick still becomes a DCC send, and a drop with no nick selected is still refused. The channel panel class should also follow the "...Item" naming used by DialogItem.

NickListPanel implements a FileDropTarget from the common gui transfer package, with canAcceptFiles and importFile. Yet setTransferTarget already builds a FileDropHandler from the dragdrop package around that target. DialogItem does the same job with yet another FileDropTarget and a FileDropTransferHandler from a dnd package, and names the methods acceptsDrops and importDroppedFile. So three package spellings and two method vocabularies describe one idea. The nick list probably only lines up with its handler by accident, if it lines up at all. The panel also holds its owner as ChannelContext and imports NickEntry nested in it, which reads oddly next to DialogItem.

I want one interface in the dragdrop package, with acceptsFiles and addFile, that both panels implement and that FileDropHandler accepts. I could keep the old interfaces and add adapters, but that keeps the duplication alive for no gain. Renaming in place is simpler. At the same time I'm renaming ChannelContext to ChannelItem, which touches the owner field, the constructor parameter and the NickEntry import. It also touches UndockController's instanceof check, where the channel topic is added to the undocked title.

The method bodies stay as they are. acceptsFiles still returns true. Per its doc comment, addFile still sends a DCC send of the file to the selected nick, and with no selection it logs and returns false so the drop is refused. Callers of the old method names, and any other users of the transfer or dnd packages, still need a look so nothing is left on the retired names. A test should drop a file on the nick list with one nick selected and expect a DCC send command carrying the file path. It should also drop with nothing selected and expect false.